When the Baidu login WebView reaches the redirect address, the authorization code returned to the caller is wrong whenever the URL carries extra query parameters or a differently shaped query. A missing code is also reported as success. The caller should get exactly the code value, and should get a cancellation when no code is present.

In shouldOverrideUrlLoading, any request URL that starts with the redirect prefix is treated as a successful login. The code is taken by string-replacing the exact prefix "https://redirect.example/baidu/code?code=" with nothing. This breaks in several cases. If there are extra parameters such as a state value after the code, they stay attached to it. If the parameter order differs, the whole URL goes through unchanged. If the redirect has no code at all, an empty string or the full URL still comes back as RESULT_OK.

I'll read the value with Uri.getQueryParameter("code") on the request's Uri, since it is already parsed and handles ordering and decoding. When the result is null or empty, I set RESULT_CANCELED so the caller doesn't act on a bogus code. finish() still runs in both branches, and the prefix check stays as it is. A test should cover several cases: a plain code, a code followed by other parameters, parameters in a different order, an encoded value, and a redirect with no code, which should yield cancellation.